Two actors cannot play one scene together. Each actor's script runs only its own queue of actions, and it has no way to share a scene with another script. So interactions such as grandpa doing something with grandma, or the dog-play scenes, cannot be written as a single scene with turns. Scene authors need scripts that can join a shared scene. While the scene lasts, it should decide each actor's next actions, taking turns. Each side should be able to end its own part. If a script ends or is cancelled, its partner must not be left waiting.

Today an actor's script owns an action queue, an optional sub-script that runs in its place, and finish callbacks. Apart from its sub-script and its parent script, nothing in it refers to any other script. When its update loop gets past the end checks, it calls onUpdate and then decides what to do when the queue is empty. When it ends, it cancels the sub-script, drops the queue, calls onStop, and runs finish callbacks unless it was cancelled. A sub-script cannot express a scene shared between two actors, because it belongs to one parent and replaces that parent's behaviour. What I need is an object both scripts point at, which feeds each of them actions in turn.

So each script gets a nullable reference to the pair it is attached to, set through attachPair. In the update loop, at the point where it would otherwise call onUpdate, a paired script instead asks the pair, through idle, whether it is its turn to receive actions. If that leaves the queue empty, or the script has stopped running, it returns. Otherwise it steps the queue once with update = false and loops again. Skipping onUpdate while paired is deliberate, so the scene's own logic does not queue actions over the pair's. Ending a part goes through endPart. Inside a pair it tells the pair that this side is done. Outside one it clears the queue and finishes, so the same end-of-part action works in both cases. end() must also report to the pair, otherwise the partner keeps waiting on a turn that never comes. The pair's sideEnded ignores a side that has already ended, so a script that first ended its part and then ends outright is reported only once. The pair also detaches the side itself.

Pair scripts need a convenient vocabulary, so I'm adding several helpers. add is an alias of addAction. addCallback wraps a block with a continuation in a queued action, and addStep is the plain form of that. view and spine are accessors for the actor. getAnimationSpeed is an open method defaulting to 1f. Separately, the scenario base class needs a field to hold its current interaction, and there is a new action that ends the part.

A test should pin down several behaviours. The two sides' hooks alternate, starting with the first side. Once one side has ended, the other is asked alone. The pair finishes, with resetPseudoZ and cleanup run, only after both parts have ended. Ending or cancelling one script mid-pair notifies the pair exactly once. endPart outside any pair finishes the script. onUpdate is not called while the script is paired. A hook that queues nothing does not spin the loop.